The finder game screen still calls the scene model and the expansion-file helper under names that no longer match the rest of the code. The scene identifier, the "key found" state and the file-existence check are now named differently elsewhere, and sibling classes such as the marker adapter and the popups already use the new names. The fragment needs to use the same vocabulary so the project builds again. The FINDER_CASE_6 special cases, the Chinese closeup and image lookups, and the finish-confirmation message must keep working exactly as they do today.

The fragment reads the level identity in several places. It compares it to "FINDER_CASE_6" to keep checkboxes off and to list only the first clue under a fixed name. It compares it to "FINDER_CASE_6_OFFICE" to load a special Chinese closeup, and it logs it when building the clue list. It does all of this through getSceneId(). The scene model is converging on one identifier accessor, getLevelId(), which RingMarkerAdapter now uses in place of getCaseId(). FinderScene also renames isHintFound() to isKeyFound(), though the backing field is still hintFound. For the finish confirmation, the fragment asks isHintFound() to decide whether to show _string_found_key_confirm_ instead of _string_time_running_out_. It also checks for localized zh files with ExpansionFiles.hasFile(). The file-existence check the helper class exposes is fileExists(), and that now declares IOException.

The cause is a naming change across the model and utility layer. This fragment is one of the callers left on the old names. I want to rename the call sites, not add compatibility aliases on FinderScene or ExpansionFiles. Aliases would leave two names for the same concept, and the sibling files have already moved, so one vocabulary is cleaner. getLevelId() is probably defined on Level, which FinderScene extends; I should confirm that before relying on it.

The IOException now declared by fileExists() matters here. Both zh checks in this fragment already sit inside try blocks that catch IOException, so switching to fileExists() compiles without new handling and keeps the current fallback behavior. Inside ExpansionFiles, the candidate loop wraps the new checked exception in a RuntimeException, which is that file's concern. The string literals compared against the level id stay the same. The FINDER_CASE_6 checks are exact equals() calls, so "FINDER_CASE_6_OFFICE" does not trigger them. I also need to check any other callers of the renamed methods (findFirstExistingFile, prepareMediaAsync, setReward, infoIsImage, and the audio case accessors) so nothing still uses an old name.

Tests should pin down the following:
- In FINDER_CASE_6, found clues still show the off checkbox and the list holds a single entry.
- The finish confirmation switches to the found-key text once the key is found.
- With language "zh", the closeup path falls back to the default when the localized file is missing.
- The office closeup path is taken only for FINDER_CASE_6_OFFICE.